The resume jobs test covers too little of what a candidate actually does. It opens the upload form and the resume details screen directly, never sets a city or a position, and never edits a resume. So nothing checks that 我要求职 on the 我的 tab leads to the right screen. Nothing checks that the chosen city and position show up on the saved resume, or that editing the resume keeps those picks. Losing a candidate's city or position on edit would go unnoticed. The test should follow the real path and prove the picks survive an edit.

The test today logs in as 13000000001 and opens DetailActivity with FRAGMENT_CV_VERIFY directly. It types the name, salary range and brief, feeds a gallery result for the picture and submits, expecting the toast 提交成功. It then opens FRAGMENT_MY_CVDETAILS directly and checks only that the name and brief are shown. After that it switches the resume into the pool with 激活简历 and out again. No city or position is ever chosen, so the details check cannot tell whether those fields reach the server and come back. Editing is never exercised.

A candidate does not start from a fragment constant. They tap 我要求职 on the 我的 tab. CompanyJobsTest already reaches its screens this way through MemberJobsTest.memberTab(), tap and follow, and I will do the same here. This also covers a branch: before any resume exists, 我要求职 should lead to the upload form. Once one exists, the same tap should lead to the resume details. The test taps it twice, once before the upload and once after, to pin both outcomes down.

For the picks I want to drive the form's own result handling, not stage the data some other way. The city picker leaves its choice in CitySelectFragment.getResultData(). The cityID and city fields look like they cannot be set from outside, which is probably why reflection is needed. I will set them to 440300 and 深圳, then deliver a result with request code 1. The position picker stores its choice through PositionSelectFragment.storeData under Industry1_id and Industry1_name, which I will set to 4010101 and Java before delivering request code 2. Whether 1 and 2 really are the codes the upload fragment uses for the city and position pickers still needs a look. If they are wrong, the form silently keeps empty picks. The details assertion would catch that, but the failure message would be less clear.

Editing is the part most likely to go wrong. The edit screen is reached from the details screen through cvdetails_alter. It has to show the saved city and position before the user touches anything. If it does not, a save that only changes the brief could send the picks as blank. TalentJobsTest makes the same check for a talent's resume, expecting 北京 and Java on its edit form. For the candidate's own resume I will assert that the edit form shows 深圳 and Java. Then I will change the brief to 六年测试经验, submit, and reopen FRAGMENT_MY_CVDETAILS. The reopened details must show the new brief and still show both picks. I reopen through open() instead of the tab here because the tab path has already been covered. I leave out a toast assertion on the edit submit because the edit path's message may differ from the upload's; that still needs a look before I pin it down.

The upload and the activation toggle keep their existing assertions: 提交成功 on upload, 激活简历 as the button text, and the reopen after clicking it. The rest of the flow stays as it is. The name-and-brief details check becomes a check on 孙七, 深圳 and Java together. The test and its class comment are renamed to say the resume is uploaded from the 我的 tab and edited with its picks kept. I also need the static imports for tap and follow, plus the two fragment classes.

What the test should fix in place is this. The tab leads to upload first and to details afterwards. The chosen city and position appear on the saved resume and are prefilled on the edit form. An edit to the brief comes back with the picks intact.